In the general settings screen, the checked-change callbacks for the vibration toggle, the music toggle and the push-notification toggle name their boolean parameter `arg1`. Anyone reading these callbacks has to remember what that argument means before they can follow the branching logic, which is easy to misread, especially since checking a box writes "false" to the config. These three handlers should name the checked state plainly, so the intent is obvious at a glance. Their behaviour must stay exactly the same.

Right now `checkBodysenceVibratorOnChangedListener`, `checkBodysenceMusicOnChangedListener` and `checkJpushEnableOnChangedListener` each override `onCheckedChanged(CompoundButton arg0, boolean arg1)`. They log `arg1` and branch on it. The vibrator and music handlers write "false" to `perf_vibrator` or `perf_music` when the box is checked and "true" otherwise. The push handler records analytics event "4015" and calls `XGPushManager.unregisterPush` when checked. The inverted mapping is exactly where a meaningless name like `arg1` hurts, because a reader cannot tell whether it is the checked state or something else.

I'm renaming `arg1` to `isChecked` in those three callbacks, including its uses in the `LogUtils.i` call and the `if` condition. A parameter name is local to the method, so nothing outside the callbacks depends on it. I'm leaving `arg0` alone because it is unused in these bodies. I'm also not touching the "log checkMusic checkState" log tag, even though it is reused for the vibrator and push toggles. Fixing that tag would change log output, and this is meant to be a pure readability change. Other listeners in the class that I'm not editing may still use `arg1`, and they probably deserve the same treatment later.

No behaviour changes. The config keys, the values written, the analytics call and the push unregistration all stay as they are. A test, if one is wanted, would check that toggling each switch still writes the inverted string to the matching config key, and that checking the push switch still fires event "4015" and unregisters.